When the health-data permission token is saved and the remote callback is notified, the code passes bare numbers: 0 as the SharedPreferences mode and 1 as the transact flag. Comments have to explain what those numbers mean, and nothing keeps the comments and values in step. The code should say its intent directly with the platform's own names, so readers do not have to decode the numbers. Behaviour must not change.

In the token branch of DispatchTask, the string is written to the "PermissionTokenManager.healthdata" preferences with mode 0. Then an interface-token parcel goes to callback.remote.transact with code 1, a null reply, and flag 1. Comments explain that 0 is Context.MODE_PRIVATE and the flag 1 is IBinder.FLAG_ONEWAY. That works, but the meaning lives only in prose. I will use the named constants and import Context and IBinder. Both constants have the same values the comments give, so the compiled behaviour is the same. commit still writes synchronously before the callback is notified, and the parcel is still recycled in finally.

I am leaving the transaction code 1 as a literal. It is a method index on the remote ISetPermissionTokenCallback interface, not a platform constant, so no named value fits it. I will shorten the comments so they keep the why: commit is synchronous, and a one-way call takes no reply and does not wait. The what is now in the code. No test should change. Any existing check on the stored token and on the one-way transact should still pass as it is.